Several BLE device drivers for the Eaka glucose meters each import byte and string helpers from a different utility package. Each also gets its Android context a different way, through fields called contextHolder, host or deviceManager. This scatter makes the drivers fragile: shared code cannot be moved or trimmed without breaking them one by one. Each driver also has to carry its own idea of where the context comes from.

All drivers, this one included, should build against one shared utility package and get their context from one common source. They must keep sending exactly the same device states and data as today.

This driver handles incoming frames by switching on data[3]. Most branches report a state through SnDeviceReceiver.sendDeviceState. Examples are blood sparkling on 0x03, shutdown on 0x0b, time-set success on 0x06, start test on 0x0a, and the SN report on 0x07. The clean-history result on 0x08 depends on whether data[7] is 0x01 or 0x00. "No history data" on 0x05 is sent when data[6] is zero. The record parser ends by calling sendDeviceData. Every one of these calls gets its context from contextHolder.getContext(). The file imports ByteUtils and StringUtils2 from app.ble.core.util.

Its sibling drivers do the same job with different wiring. One imports ByteUtils from app.ble.sdk.util and gets the context from host. Another imports from app.sdk.core.util and uses deviceManager. A third imports from app.bluetooth.sdk.util and also uses deviceManager. The root problem is duplicated helpers and an inconsistent way of reaching the context, not any one driver's logic. I am moving every driver to the same two things together: ByteUtils and StringUtils2 under app.util, and factory.getContext() for the context. The factory field probably comes from BaseBleDevice, but I still need to confirm where it is declared and that it is set before any frame arrives.

I am deliberately not adding a small local helper in each driver that wraps whichever holder it has. That would keep the inconsistency alive behind a new name. I am also not leaving the old packages in place as aliases. The goal is one copy of the utilities and one context path, so this driver's edits are mechanical. It gets two import lines, plus the same receiver replacement in every sendDeviceState call and in the final sendDeviceData call. The switch cases, the byte offsets and the states sent for each opcode do not change.

The consolidated ByteUtils needs a careful look. This driver calls ByteUtils.bytesToString on the 12 SN bytes copied from offset 4 and trims the result. A sibling calls ByteUtils.toAscii on the same kind of slice. The shared class has to provide both methods, or the callers must agree on one, and their handling of trailing padding must match. If it does not, the SN string will change even though the trim stays. StringUtils2 has to exist under app.util as well. I will check whether this driver still uses it at all.

The other files that referenced contextHolder, host or deviceManager for the context need the same switch. So does anything that constructs these drivers. If factory turns out to be null for a driver built along some other path, every state broadcast from that driver would fail, not only one branch. The BleDeviceManager import stays because other parts of the driver may still use it.

Tests should pin the behaviour, not the wiring. Feed frames with each opcode and check that the expected DetectionStateEnum value goes out with a non-null context. For 0x08, check both flag values. For 0x05, check that a zero record count gives STATE_NO_HISTORY_DATA and a non-zero count reaches parseRecords, which ends in sendDeviceData. For 0x07, check that the SN read from bytes 4 to 15 is trimmed and set on snDevice, both before and after the utility move.